On newer Android phones, tapping "share to all apps" in the photo share screen crashes the app instead of opening the chooser. The saved photo is handed to other apps as a plain file URI, and Android refuses to let such URIs leave the app. Sharing should work on these devices again, and the test suite should catch it if this problem comes back, since Robolectric does not reproduce it today.

SharePhoto builds its send intents with Uri.fromFile(saved) as EXTRA_STREAM, and the existing tests check exactly that. The build currently targets SDK 25. On a device running N or later, an app targeting 24 or higher gets a VM policy at startup that makes any file:// URI in an outgoing intent throw when the intent is prepared to leave the process. Robolectric skips both the startup policy and that preparation step, so the tests pass while real phones crash. The fix I'm going with is to lower targetSdkVersion to 23, which keeps that default policy from applying, and to update BuildBaseTest's assertion to match. Switching to a FileProvider content URI would also work, but it means declaring a provider, granting read permission on every targeted intent, and rewriting the tests that expect Uri.fromFile. Lowering the target is the smaller change for now.

The new test in SharePhotoTest clicks share_all_apps, takes the chooser intent, and then does what the device would do: it reflectively calls StrictMode.initVmDefaults with the activity's real ApplicationInfo, then prepareToLeaveProcess on the chooser. I expect that call to reach the wrapped send intent as well. The test should fail as soon as the target goes back to 24 or higher. The VM policy is process-wide, so I reset it to LAX in a finally block so other tests don't inherit a strict policy.